Sorting the statistics tables by a numeric column behaves oddly when several rows share the same value. The comparator behind the averaged and total tables never reports two equal numbers as equal: it answers "smaller" either way. So the order of tied rows depends on the order the sort happens to compare them in. It can shift from one sort to the next, and a row compared with itself is not equal to itself. Numeric columns should give a proper, consistent ordering where equal values tie. The current direction, with larger values first when ascending, stays as it is.

Right now every numeric column in CL_ComparatorMT uses the same idiom. For the activity averages and totals it is `art1.getX() < art2.getX() ? 1 : -1`. For the body-measurement averages it is the same with art3 and art4. This puts the larger value first, which matches how the date columns use `date2.compareTo(date1)`. The problem is the else branch. When the two values are equal, the strict less-than is false and the result is -1. So compare(a, b) and compare(b, a) both say "less", and compare(a, a) is -1 instead of 0. The comments above case 3 and above the IMC case already admit this.

That breaks the Comparator contract. It needs antisymmetry, where the sign of compare(a, b) is the negation of the sign of compare(b, a), and it needs 0 for equal elements. A merge-based sort is probably what consumes this comparator. Such a sort can shuffle tied rows differently depending on input order, so re-sorting the same data gives a different table. A sort that checks its own consistency can also throw "Comparison method violates its general contract". NaN makes things worse. With the current idiom, any comparison involving NaN comes out as -1 in both directions.

The direct fix is `Float.compare` with the arguments swapped: `Float.compare(art2.getX(), art1.getX())`, and the same with art4 and art3 in the second block. That is positive exactly when art1's value is smaller, so the larger-first direction is kept. It returns 0 on ties. I could instead spell out a three-way ternary with both `<` and `>`. That fixes ties but still leaves NaN incomparable to everything, so the relation is not total. Float.compare gives a total order: NaN sorts above every number, and -0.0 below 0.0. Here that means NaN rows land first in the larger-first order. That beats the current unstable behaviour. The getters probably return float, but I should confirm that. If any of them return int, Float.compare still compiles through widening, and the order is the same for values of realistic size.

I change only the numeric cases: 3 through 14 in the first block and 2 through 8 in the second. The string case that does `s2.compareTo(s1)` and the date cases using `date2.compareTo(date1)` already return 0 on ties, so I leave them alone. I drop the comments that describe the tie behaviour, because they would become false. I keep the note that larger averages come first when ascending, since that is still true. I have not checked what the code after the switch does with `res`, such as how descending order is applied. That still needs a look, but flipping the sign of a proper comparison keeps it proper.

The per-row comparator CL_Comparator uses the same idiom for distance, time, pulsation, the body measurements and Moment, so it gets the same treatment in the same change. Other comparators or table models in the project may copy the pattern too. A search for `? 1: -1` should find them.

Tests should check these points for several columns in both tables. Comparing a row with itself returns 0. Two distinct rows with equal values return 0 in both directions. For unequal values, the sign of compare(a, b) is the opposite of compare(b, a), and the row with the larger value sorts first, as it does now. Sorting a list with many ties must not throw, and doing it twice must give the same order. A row whose value is NaN should also be compared consistently against the rest.